On the goods detail page, the coupon/buy button can stop responding. This happens after a tap that shows the Taobao login prompt because the user is not logged in, or after a tap that shows the "链接有误" toast. Each tap that does not leave the page should leave the button usable.

The click case checks `AlibcLogin.getInstance().isLogin()`. When the user is not logged in, it posts `EventBusBean(331)` and returns. When `goodsDetailResponse.getData().getCouponClickUrl()` is unusable, it shows the "链接有误" toast instead of starting the intent. Taps are gated by a `resumed` flag. I read it as a guard against repeated taps: a tap probably clears it, and `onResume` probably sets it back once the user returns from the opened screen. Both branches end without opening a screen of this app, so `onResume` probably never runs and the gate stays closed. I still need to check where the flag is cleared and reset.

Moving the reset into a timer or dropping the guard would bring back double launches. So I reopen the gate by setting `resumed = true` in exactly these two branches and leave the `startActivity` path relying on `onResume`. I also need to check any earlier `return` in this case, above the login check, in case it leaves the gate closed in the same way. A test should tap while logged out and then tap again, and do the same with a bad link. Each time the second tap must be handled. It should also confirm that rapid taps on a valid link start only one activity.